Clicking Extract freezes the whole window until the external decoder (dec.exe) exits, so large archives leave the app unresponsive with no progress visible. Worse, the console always ends with "Output Successfull" even when the decoder fails, for example on a bad or wrong .pak file, and the decoder's error output never reaches the console. Extraction should run without blocking the window, stream all decoder output into the console as it arrives, and report success only when the decoder really succeeded. Otherwise it should end with the existing "Something went wrong" message.

Right now the Extract handler starts dec.exe with the idir, ifile and odir fields and then reads its standard output line by line on the event thread, updating the console as it goes. Only standard output is read. The success line is appended unconditionally once the stream closes. That leads to two faults. The window cannot repaint or respond until the process ends. And a failing run looks like a successful one, because the exit code is never checked and anything written to stderr is lost. An unread stderr could probably also stall the decoder if it writes a lot there.

I'll keep the process launch on the click, but move the reading loop into a new background thread. I'll call redirectErrorStream(true) on both ProcessBuilder variants so error text is interleaved into the one stream I already read. After the stream ends I'll call waitFor() and append the success text with the destination only on exit code 0, and the "Something went wrong" text otherwise. A finally block destroys the process either way. The anonymous Runnable captures process, whereput and br, so they have to be effectively final. I'll drop their dummy initializers and rely on the try/catch that returns early, which leaves them definitely assigned. I'm not using a SwingWorker, since the existing style is plain anonymous listeners and a bare thread is enough here.

I'll also read idir, odir and ifile from the input and output text fields at click time instead of trusting whatever earlier handlers left in the fields. An empty field becomes null, so the "no output folder" branch still works. An empty input should make the ProcessBuilder start throw, which the existing catch turns into the "Error: Please make sure" message. The console is updated from the worker thread. That probably needs a look if the console is a Swing component rather than an AWT TextArea.

Tests can no longer read the console straight after clicking. A test helper should assert that the console holds the placeholder text immediately, which shows the click returned without waiting. It then polls until the blank line before the final status appears. Tests should cover a good .pak with success text and the zip contents, a bad .pak that ends with the failure text and no success line, and the no-output-folder case that ends with the working-directory message.